The transaction detail screen treats a missing "data" extra as a normal case. Opened without its order entity, it shows an empty page whose buttons do nothing, which hides the caller's mistake. Every launch should supply the entity, and a launch that doesn't should fail visibly.

Today onCreate reads mBean from the "data" extra. It only sets id and calls initDatas when mBean is non-null and has an agent offer. onClick returns early if either mBean or mOrderInfoDetailEntity is null. So a bad launch gives a blank, dead screen instead of an error. The mBean half of the onClick guard is also probably redundant. mOrderInfoDetailEntity should only be filled by the detail response, and that request only starts from initDatas, which needs mBean. I still need to confirm nothing else assigns it.

I'll treat the entity as a required input. In onCreate I'll check only getAgentOffer, and in onClick only mOrderInfoDetailEntity, so a null mBean fails at once in onCreate. The price is a crash for any caller that leaves out the extra. Before this goes in I have to look at every place that starts the activity and make sure each one passes "data". The case of an entity with no agent offer stays as it is: no request, and taps are ignored. A test should pin down both behaviours: a launch with a valid entity makes the request, and a launch with no agent offer stays idle.